A single (non-mix) SoundScene that holds no sounds crashes on isRemovable(), because it reads the first sound without checking that one exists. It should report "not removable" instead, as it already does for a null first entry. Scenes that are equal by UUID should also behave consistently in hash-based collections.

Right now isRemovable() returns true for mixes. For any other content type it takes getAllSounds() and reads infos[0] directly. An empty array throws an index-out-of-bounds exception rather than falling into the existing null branch, which yields not removable. I treat an empty array the same as a null first element, which matches the documented rule. I add the length guard in isRemovable() rather than changing getAllSounds(), whose other callers probably rely on what it returns now. The doc comment also needs to say that a missing first entry counts as not removable.

equals() compares scenes by getUUID(), but the class does not override hashCode(). So equal scenes can land in different buckets of a HashSet or HashMap. I base hashCode() on the same UUID. Like equals(), it assumes getUUID() is non-null, which still needs a check. Tests should pin down that a non-mix scene with zero sounds returns false from isRemovable(), that a mix stays removable, and that two scenes with the same UUID give equal hash codes.